The naming inside the database helper class is misleading and makes the code harder to read. The singleton field is named as if the class were a person helper, although it is the general database helper. Local variables carry the "m" prefix that this codebase reserves for member fields. A day count in the month-sync check is named as if it counted unsynced days, when it actually holds the number of days in the month. I want these names to say what they hold, with no change at all to behaviour, so future readers are not misled.

The class is an eagerly created singleton. A static field holds the single instance, and getInstance() returns it. That field is called sPersonHelper. The class handles persons, accounts, activity sync dates and probably more, so "PersonHelper" misrepresents it and looks like a leftover. I want the field named after its own class, sDatabaseHelper. It is private and only getInstance() reads it here, so renaming it touches exactly the declaration and that one return. Nothing outside the class can see the field, which means no other file needs to change.

In updateDatabasePerson, the lookup result is stored in a local called mPersonGet. The m prefix marks member fields in this class, as with mContext, so a local carrying it suggests shared state that doesn't exist. "Get" also says nothing about what the value is. The value is the person already stored with the same server_id, or null. I'll call it storedPerson. That pairs naturally with curPersons, the incoming one. The null branch and the field-by-field copy followed by save() stay exactly as they are.

getPersonFromDataBase has the same issue with mPersons. It is a plain local that starts as null, is filled only when an Accounts row exists, and is returned. I'll rename it to persons. That mirrors the entity type, and I am deliberately not introducing new naming conventions in this pass. I could also collapse it into early returns, but that is a structural change, and this task is naming only.

The month check near the end is the misleading one. It computes cal.getActualMaximum(cal.DAY_OF_MONTH) and compares the size of the ActivitySyncDate list against it with >=. That value is simply how many days the month has. The name unSyncMonthDay implies a count of days still waiting to sync, which inverts the reading of the condition. daysInMonth makes the intent plain: the month counts as fully present once there are at least as many sync records as days. I'm keeping the >= comparison, the null check and the query untouched. The call goes through the instance to reach a static constant, which is a bit odd, but changing it isn't needed to fix the naming.

On edge cases, since only identifiers inside the file change, behaviour stays identical. The only way I could break something is by missing an occurrence and leaving a reference that no longer compiles, or by shadowing a name. storedPerson, persons and daysInMonth don't collide with anything in their methods as far as I can tell. Still, I'll run a search for each old name across the file to confirm none remain. getInstance() keeps its public signature, so callers are unaffected.

Tests don't need new assertions about behaviour. A successful compile plus the existing tests around person updates and the month-sync check, if there are any, should pass unchanged. If I add anything, it would pin down that getInstance() returns the same instance on repeated calls. It would also pin down that updateDatabasePerson updates an existing row rather than inserting a duplicate when the server_id matches.